The StickerItem button class uses meaningless parameter names such as i, i2 and str in its constructors and in onMeasure. Anyone reading it has to guess what each argument is: a style attribute, a resource id, a file path, or a measure spec. Give these parameters descriptive names so the class is easier to read and maintain. Its behaviour must stay exactly the same.

StickerItem extends ImageButton. It has a three-argument constructor that passes an int straight to super and then calls init. Two convenience constructors chain to this(context) and have Glide load either an int or a String into the button. An onMeasure override forces the width to itemSize with an EXACTLY spec whenever itemSize is non-zero, and otherwise defers to super. Each of these takes parameters named i, i2 or str. Their roles only show up by tracing the calls, which matters most in onMeasure, where i2 is the height spec passed to getDefaultSize.

I'm renaming the parameters only, to the names the Android framework uses: defStyleAttr, widthMeasureSpec and heightMeasureSpec. For the Glide overloads, resId and path state what the int and the String mean. The types stay the same, so overload resolution and every caller behave as before, and nothing else in the project needs to change. The method bodies keep the same logic, including width-only sizing when itemSize is set; the body just uses the new names. I'm not touching that sizing, because this is about readability only. No new test is needed beyond confirming that the class still compiles and that existing sticker layouts render unchanged.